Several screens that let a user join a chat group go through different join helpers. Their callbacks are named as if they report a successful join, but every handler treats the event as "group is full": it greys out the button and shows a "you came too late" message. This is misleading and makes the code easy to misuse. All join entry points should use one shared helper, and the callback should plainly mean the group is full.

In this activity the join icon's click handler calls GroupJoinHelper.joinGroup. For type 1 (AppConfig.imType == 1) it passes the group's eid, and for any other type it passes im_group_id. Its JoinCallback.onJoined disables ivJoinGroup, tints joinGroupIcon with fullColor and shows the late toast. The comment says this happens "after a successful join", which contradicts what the handler does. Other screens have the same split. JoinGroupConfirmActivity calls ChatGroupJoiner.join and shows the late dialog from onSuccess. The groups adapter's JoinClickListener calls GroupJoinHelper.join, and JoinResultCallback implements GroupJoinHelper.Callback. So there are three helpers or method names for one operation, and each names the callback after success.

I'll move every caller to a single GroupJoiner.openGroupChat with an OnGroupFull.onFull callback, and rewrite the comments so they say the group is full. I'm keeping each call site's id selection exactly as it is now, including the differing config fields (imType, chatType, mode). Whether those fields should be unified still needs a look, but that is a separate question. Other callers of the old helpers probably exist and must be migrated before the old classes can go. A test should check that a full group triggers onFull once and disables the icon with the toast. It should also check that a successful join leaves the button enabled.